When a logged-in user opens the songbook, a tab they edited locally could be replaced by the server's copy even when their edit is newer. A local edit dated after the server's edit should survive the songbook sync.

Opening the songbook for a logged-in user pulls the user's tabs from the server and reconciles them with the local Tabs box. What needs pinning down is that a synced local tab whose edited date is later than the server's edit is not overwritten. The fixture's server edit of tab 101 is dated 2025-11-22. So I store a synced local copy of 101 with the text "my own version" and an edited date of 2025-11-23, one day later.

The test logs in Alice, stores the user info, and saves 104 locally so the songbook has other content. It builds the 101 entry from ProxyService.getSongInfo through Database.insertNew, marks it synced, sets the date, and puts it in the box. Then it opens all tabs and checks that the song stored for tabId 101 is still the local text. The reconciliation code probably compares the two edited dates and still needs a look to confirm it does. This test belongs next to the existing songbook tests in SongbookTest.